The contact dialog's button and cancel handling only accept a MainActivity, so a second screen (such as the report screen) cannot reuse the same dialog. It should accept any of the app's activities so shared dialogs and printing work outside the main screen.

Right now ContactDialogListener stores and takes a MainActivity. Mode 1 mails the typed text through MainActivity.sendSupportEmail, and every other mode only hides the keyboard. The keyboard-hiding work only needs behaviour from the shared base class. Tying the whole listener to MainActivity is what blocks reuse from another activity. The same coupling sits in KeyboardCancelListener and PrintingWebViewClient. The client also has to switch from showSnackbar to showMessage, which the base class probably provides.

I'll widen the field and constructor parameter to BaseActivity. I'll keep sendSupportEmail as a static on MainActivity and cast at the one call site. Moving the mail helper into BaseActivity would also work, but it touches more code, and only the main screen offers the mail mode today. The catch is that mode 1 with a non-main activity would throw a ClassCastException, so callers from other screens must only use the keyboard-only modes. Empty input still sends nothing. A test should cover constructing the listener with a non-main activity and firing a non-mail mode.